In the time input control, stepping the time back an hour or by some minutes while the field is empty seeds it from the current clock. Near midnight or the top of the hour this gives a negative hour or minutes of 60 or more. The result should always be a valid time of day, clamped within the day.

When getTime() returns null, both step methods build the value from Calendar fields and call the two-argument setTime(hour, minute). The hour-back path passes HOUR_OF_DAY minus 1, which is -1 between midnight and 1 a.m. The minute-step path passes MINUTE plus x. A positive x can push the minutes to 60 or past it, and a negative x can make them negative. That two-argument setter probably doesn't normalise these values, so the field ends up showing a broken time. The non-null branches already work in total minutes and bound the result (min < 0, min >= 60 * 24).

I'll use that same model for the null case. I convert the clock to minutes since midnight, apply the offset, clamp, and pass an Integer to the single-argument setTime. For the hour step a floor of 0 is enough, since subtracting 60 can't go past the top of the day. For the minute step I bound it to 0 and 60*24-1. Tests should cover 00:30 minus an hour giving 00:00, 10:55 plus 10 giving 11:05, and 23:58 plus 10 staying at 23:59.